When the camera permission is granted from the system prompt, the camera screen stays blank until it is reopened. A cancelled permission request, which comes back with no results, crashes the screen. The chosen preview size of 720 by 480 is also never applied to the camera. Granting the permission should start the preview right away, a cancelled request should be harmless, and the preview should use the intended size.

CameraActivity.onRequestPermissionsResult reads grantResults[0] with no length check. An empty array, which means the request was cancelled, throws. A grant does nothing, so the camera setup that onCreate skipped never runs. I will guard the length, keep showing pcpe_permission_dialog on denial, and call recreate() on grant. Recreating is simpler than pulling the setup out of onCreate and risks less. The preview size bug is an ordering problem: setParameters is called before setPreviewSize and setFocusMode, so those edits never reach the camera. Moving setParameters after them fixes it.

CameraTest should cover the denied path first. It should then reset ShadowCamera's lastOpenedCameraId, grant the permission, and deliver an empty result followed by a granted result. After idling the main looper, camera 1 should be open. The preview test should check that the preview width the camera reports is 720.